The autoclicker check in the click handler is hard to follow. The two config paths it relies on, the player's running count of flagged windows and the section holding each recorded CPS value, are held in variables with one- and two-letter names. Anyone reading the notify and ban branches has to scroll back to work out which path is which. I'd like these to have descriptive names so the block reads clearly. Behaviour must not change: the same config keys, the same values and the same staff messages.

When a player reaches 15 or more clicks in a window, the handler builds two config path strings from the player's UUID. The first points at ".autoclicker.current-checks" and the second at ".autoclicker.checks". If current-checks is not set yet, it is set to 1 and "check-1" is written under the checks section with the CPS value. Otherwise the count goes up by one and a "check-N" entry is written for the new count. Staff with "ct.admin" get a notice in either case, and a ban message is added when the count is exactly 5. The names cc and c say nothing about which path they hold. Because they are read many times across three branches, telling `cc + ...` from `c + ...` at a glance is error-prone, and that is the whole problem here.

The fix is a rename to currentChecksPath and checksPath, nothing more. I considered pulling the path building into small helper methods or constants. But both strings depend on the specific player's UUID and are used only inside this block, so locals with clear names give the readability gain without adding structure. I also thought about caching `plugin.getConfig().getInt(...)` in a local. That would change when the value is read relative to the set calls, so it is a separate concern from naming and I am leaving it out.

The string literals ".autoclicker.current-checks", ".autoclicker.checks", ".check-1" and ".check-" have to stay byte-for-byte the same. Existing config files already store data under those keys, and anything reading them elsewhere would break otherwise. The same goes for the staff message texts, including the "of 5" wording and the ban notice. I only touch identifiers, never literals.

Other code may still use the old names. The ban branch carries on past what I am editing, and it probably does more with the config after the messages, perhaps saving it or issuing the ban. I need to check the rest of that branch and the remainder of the method for any leftover use of cc or c and rename those too, or the file won't compile. A variable named c elsewhere in the class could also mean something unrelated, so I will rename by scope and not by blind text replacement. The explanatory comments above the block describe the counting and don't mention the old names, so they can stay as they are.

Since this is meant to be behaviour-preserving, a test should pin down the observable effects for a simulated player. A first window at 15 or more should write current-checks = 1 and "check-1" = "<clicks> CPS" under the player's UUID. A second such window should write current-checks = 2 and "check-2". Admins should get the same two notice lines with the right count, and the fifth window should add the ban notice. Below 15 clicks, nothing under ".autoclicker" should be written.